The video stream activity no longer builds against the current APIs of the code it depends on. Its calls into the transition helper, the web view reload utility, the pager and image view providers, the media pager's playback position, and its intent wrapper use names or signatures that no longer match. Some of its intent extras are also ambiguous or point at a constant it can no longer use. The activity should compile again and behave exactly as before: the same feed, comic and transition data reach the fragments, and reloads and shared-element transitions work as they do today.

Right now the activity calls a set of collaborator methods that, going by the surrounding changes, have probably been renamed. The transition target helper is driven through initTransition, bindTransitionTarget, startTransition, prepareExitTransition and reset. The web view is refreshed with VideoWebViewUtil.reload in four places: the refresh reload, the failed-state reload in the welfare open path, onAuth and onUnAuth. The pager and feed image view providers are set up with bind. The saved resume progress uses mediaPager.getCurrentPosition2(). intentCompat is built lazily through ComponentRegistry.runtimeIntentHelper().compatIntent(intent). Each of these has to move to the name the collaborator now exposes, without changing what the activity does.

The mapping is one to one. configure replaces initTransition and keeps the same durations, flag and callbacks. addSharedTransition replaces bindTransitionTarget and keeps the same receiver, the "feed_list_player" name and the ChangeImageTransform plus ChangeClipBounds set. startTransitionEnter replaces startTransition. prepareSharedElements replaces prepareExitTransition. clearSharedElements in onStop replaces reset. reLoadUrl replaces reload, init replaces bind, and getPlayPosition replaces getCurrentPosition2. I still need to check that getPlayPosition reports the same position the resume context expects. If it counts differently, saved progress would drift.

The intent wrapper is the one spot where I'm removing a layer, not just renaming a call. I'll make intentCompat a lazy plain Intent that returns the activity's own intent. The lazy still gives every read the same instance, and initExtra and the fragment arguments keep reading through it. I'll update the KDoc so it no longer mentions a compat wrapper. Typing the property explicitly as Intent makes any later use that relied on a wrapper-only method fail at compile time, where I'll catch it.

In the four starter branches, putExtra(EXTRA_FEED, it) is probably ambiguous now. The feed entity likely satisfies both the Parcelable and the Serializable overloads. I'll cast to Parcelable instead of Serializable because the extra should go through the Parcelable path, and the fragment side should read it back as a Parcelable. That reader is worth a look to confirm it does.

The comic auto-next flag currently uses VideoStreamPageFragment.EXTRA_COMIC_AUTO_NEXT. That reference no longer resolves, so I'll write the key "comic_auto_next_entry" directly. The risky part is key agreement. Whoever reads the flag on the fragment side has to look it up under exactly that string, or auto-next entry silently stops working with no error. I need to check the reader before settling on the literal. The rest of that block stays as it is: the flag is set only when starter.isComicAutoNextEntry() is true.

Tests should pin down a few things. Each starter branch puts the feed entity under EXTRA_FEED as a Parcelable, and the fragment can read it back. The comic auto-next flag arrives under the key the fragment reads. The failed web view state still triggers a reload and reports UNAVAILABLE. Auth and unauth changes still reload the web view and reset the transparent web view state to LOADING. onStop clears the shared transition state. On the exit path, the player is registered as the "feed_list_player" shared element.